The risk assessment card starts observing the shared responsive UI screen status each time it attaches to a window, but it never stops when it detaches. When the card is detached and reattached, observers pile up on the shared status, and a detached card keeps reacting to screen changes. The card should observe only while attached and stop cleanly on detach.

Today `observeScreenStatus()` runs from the attach callback. It finds the view-tree lifecycle owner and registers a fresh lambda on `ResponsiveUIConfig.getDefault(context).uiStatus`, which calls `onScreenStatusChanged`. Because a new lambda instance is created on every attach, nothing holds a reference that could later be passed to `removeObserver`. LiveData only removes it when the lifecycle owner is destroyed. A card that is detached and reattached within the same owner, such as in a recycled or re-parented hierarchy, therefore collects one more observer on each attach. Each extra observer fires `onScreenStatusChanged` again, and the detached view stays reachable from the shared config.

I am holding a single `Observer<UIConfig.Status>` in a property. I register that same instance in `observeScreenStatus()`, and I override `onDetachedFromWindow` to remove it before calling super. Reusing one instance also makes a repeat attach harmless, because LiveData ignores re-adding an observer already bound to the same owner. Removing it when it was never added, as when no owner was found, is a no-op. A test should pin down that after detach followed by reattach, a status change invokes `onScreenStatusChanged` once, and that after a plain detach it is not invoked at all.